If the screen is left while its first load or a pull-to-refresh is still running, coming back shows a spinner that never ends and nothing loads. Paging can also get stuck if it was mid-request. Returning should resume loading normally.

In onStop the fragment calls VolleyManager.cancelAll(TAG), so tagged callbacks never reach a stopped fragment. Volley gives no callback at all for a cancelled request. So nothing hides progressBar, stops swipeRefresh or clears the `loading` flag, and the user comes back to a dead spinner. I'm fixing this in the lifecycle rather than in the callbacks, since they never fire. The same pattern goes into the other archive fragments, ComplaintsFragment and RbtListFragment.

In onStop I clear `loading` and `hasMore` after cancelling. I still need to check how the scroll listener reads `hasMore`, to be sure the dropped page is really asked for again on the next scroll. I treat a visible progressBar or an active refresh as a first load that was cut off. I remember that in a private field, unless isRemoving() says the fragment is going away for good. onStart then clears the field and calls loadItems(false, false); I should confirm those arguments start a plain first load. Tests should cover three cases. A stop then start during the first load sends a new request. A stop when idle sends nothing. A stop while the fragment is being removed does not reload.